Buying a clothing addon uses its own purchase message and its own pending-purchase slot in GameSession. Addon purchases should go out as an appearance client request, like other appearance changes, so GameSession can drop the separate addon slot and keep one pending-request path.

Today GameSession keeps a pendingAddonPurchase of type GameProto.AddonPurchase with a getter and setter. ClothingShopPanel.purchaseAddon uses it in two ways. It refuses a second purchase with the "notPossible" error while the slot is set. It sets the slot before sending. It wraps the purchase in an AddonRequest. I am moving the panel to build a RequestProto.Appearance with the addon id and the required amount as extraValue, send it inside a ClientRequest, and track it through the existing pendingFastPass slot. That slot probably already holds an Appearance. Once nothing reads the addon-specific field and its accessors, I delete them instead of leaving a parallel path.

I still need to check where pendingFastPass is cleared. Wherever the reply to an appearance request is handled, it has to reset the slot for addon purchases too, or the shop stays blocked after the first buy. A test should cover two things. A repeated click while a request is pending shows the error and sends nothing. A normal purchase sends one ClientRequest whose Appearance carries the addon id and requiredAmount as extraValue.